Decoding an X9.42 Diffie-Hellman private or public key fails when its domain parameters leave out the optional seed/counter element. That is exactly what getEncoded produces for keys built without a seed, so such keys cannot be read back from their own encoding. They should decode, with seed null and counter -1.

When the algorithm OID is 1.2.840.10046.2.1, the decoder in DHPrivateKeyImpl casts the parameters to DomainParameters. It calls getCofactor().getValue() and getCofactor().getVersion() directly and passes them into X942KeyParams. The comment there even says the tagged seed/counter element is required. When getEncoded omits that element, getCofactor() probably returns null, so the decoder throws a NullPointerException on a perfectly valid encoding. Rejecting the key up front would not help either, because the element is optional and our own encoder leaves it out.

My plan is to read the TaggedInteger once into a local. If it is null, I pass null for the value and -1 for the version, which mirrors the sentinel a caller uses when building a spec without a seed. I update the comment to match. DHPublicKeyImpl has the identical code path and needs the same change. A test should build X942PrivateKeySpec and X942PublicKeySpec with null and -1, encode each key, decode it, and check that x and y round-trip.